Changing the password from the personal page gives no result. On success nothing says the password changed, and the session, along with the remembered login, keeps the old password. If the server refuses, for example because the old password is wrong, the progress dialog may stay open and the reason is never shown. The user should see a toast either way, and later requests and the next login should use the new password.

Right now PersonalHandler.handleMessage only handles message 0. That case dismisses the progress dialog, and any other code is ignored. The context field is kept but marked unused. If AppApi.changePwd's subscriber reports a refusal under another code, the dialog probably stays up and the user learns nothing. I will dismiss the progress dialog before the switch, so any reply closes it. Case 0 shows "密码已修改" via MsgHelper.showToast, and case 1 shows msg.obj.toString(), which means the context field is now used. This assumes the error path sends code 1 with the server's reason as obj. I still need to check that the subscriber's error callback does this and never leaves obj null.

The handler is the wrong place to update credentials. AppApi._onNext already has the new password, so that is where currentUserInfo gets the new MD5 hash for request signing and where saveUsers gets the plain password if it is the same user. LoginActivity also needs to restore the saved user type, so a remembered login works with one tap. The test should cover the wrong-old-password toast, the success toast, a signed request afterwards, and a relaunched login that is prefilled with "654321" and reaches MainActivity.